The order summary screen's minimum order check still reads CustomerSaleInfo.minOrderQuantity and CustomerSaleInfo.minOrderValue. Those fields have been renamed on the customer sale info holder as part of a wider field-naming cleanup, so this screen falls out of step and no longer builds against it. The check in isMinQuantityAndValueSatisfied should work exactly as before. It should warn when the total ordered quantity or the order total falls below the customer's minimum, and show the shortfall amount in the prompt.

Today isMinQuantityAndValueSatisfied reads the customer's minimum quantity from CustomerSaleInfo.minOrderQuantity. It treats a minimum of 0 as disabling the check. If totalOrderedQty is below a positive minimum, it shows a prompt with the rounded shortfall and returns false. Otherwise, if minOrderValue is positive and the parsed formattedTotal (with commas stripped) is below it, it shows the value prompt with the shortfall and returns false. The customer sale info fields are being renamed to minimumOrderQuantity and minimumOrderValue. The same cleanup is renaming outletStateId to stateId in the tax calculator and perfectStoreEligibility to perfectStoreEnrollEligible in the click handler. Once the renames land, the old names stop resolving here.

The fix is a straight rename at every read in this method. That covers the local minOrderQuantity variable's initializer, the shortfall expression in the quantity message, and both the comparison and the shortfall expression for the value check. I could switch the quantity message to use the local variable, since it already holds the same value. I'll keep the structure as it is and only swap names, so the behaviour stays identical and the change is easy to review. The conditions stay the same: strictly greater than zero to enable a check, strictly less than to trigger it, and quantity checked before value. The dialogs, their action codes and the return values also stay unchanged.

Other screens or loaders that still use the old field names probably need the same rename, and I should search the project for them. A test should pin down four cases. A zero minimum skips the check. A total equal to the minimum passes. A shortfall produces the prompt with the correct remaining amount. When both limits are breached, only the quantity prompt appears.